Toasts in the app are built through one crash-guarding toast library, and we want to move every toast site to a different one. That covers the shared toast helpers and the splash screen's unsupported-architecture message. Toasts should still show and should not crash on devices with known toast bugs.

ToastUtil's createCustomToast and createToast both build their Toast with SafeToast.makeText, passing the app context, an empty string and Toast.LENGTH_SHORT. The custom one then sets the toast_custom layout as its view and centers it with Gravity.CENTER. SplashActivity uses SafeToast.makeText directly when MyApplication.shaderLoadFailed is set, inside a try/catch. Since ToastCompat.makeText takes the same arguments and returns a Toast, I can swap the import and the call and leave setView, setGravity and the callers alone. That beats adding a local wrapper class, which would only duplicate what the library already does.

The dependency itself also has to change in the build config, and any other SafeToast imports need to go, or the build will break or keep both libraries. I still need to check that ToastCompat copes with a custom view set after creation. A check should pin down that both helpers return a usable Toast and that the custom one keeps its layout and center gravity.